Attaching the weight fragment to its activity should not fail while it resolves its dependency component. Today its base class casts that component to a type the component probably no longer satisfies. The cast needs to match the component's current contract, the same way sibling fragment bases do.

Today both attach paths in HiltFragmentBase check the `injected` flag. On the first pass they set it, cast the result of `c()` to `FragmentInjector`, cast `this` to `WeightFragment`, and call `getClass()` on the injector. Nothing is actually injected into the fragment, so the cast is what matters: it acts as a type check on the component. The other fragment bases are moving to cast to `app.di.BoundDevice`. That is probably the interface the generated component now implements, which would make the `FragmentInjector` cast fail or stop compiling.

I'll import `BoundDevice` and use it in both attach branches. I'll leave the flag logic and the `WeightFragment` cast as they are, so a subclass that isn't a `WeightFragment` still throws `ClassCastException`. I still need to check whether anything else references `FragmentInjector`. A test should attach a `WeightFragment` through both `onAttach` paths and confirm that no cast fails and the block runs only once.